The taximeter event classes have names that do not say what they do, which makes the order-finishing and taximeter code hard to follow and easy to break. The event that stops the taximeter is named as if it closed a fragment. The event that switches taximeter mode is named as if it synced an order. The event that starts the taximeter is named as a status change. Worst, the pause and resume events are named the wrong way round. Each event should be named for what it makes the taximeter do, and the app's behaviour should stay exactly as it is.

In this fragment, every path that ends or rejects an order posts MarkerEventA and then a FragmentCloseEvent with the reason "close". These paths include the rejection branch that deletes the local CurOrder and Order, and the branches that reset parking and clear the activity's current order. When the server returns order_data with a cost, the fragment posts OrderSyncEvent(3, AppConstants.codeThirtySeven). MainService is the only consumer I care about. It handles FragmentCloseEvent by setting taximeterRunning to false and calling taximeter.stop with the event's reason. It handles OrderSyncEvent by calling taximeter.switchMode with the event's mode and status. It handles OrderStatusChangedEvent, which TaximeterTabFragment posts, by starting the taximeter.

The names do not match the intent, and the code already shows this. The Javadoc on FragmentCloseEvent says it stops the taximeter. The OrderSyncEvent class comment says it switches the running taximeter's mode. MainService logs "StartTaximeterEvent" and "StopTaximeterEvent" and names its handler parameters startTaximeterEvent and stopTaximeterEvent. The pause and resume pair is plainly backwards. The handler for TaximeterResumeEvent calls taximeter.pause(), and the handler for PauseWaitEvent calls taximeter.resume(). WaitDialogFragment posts TaximeterResumeEvent when it builds the wait dialog, so its intent is to pause. Anyone reading only the poster would draw the wrong conclusion.

I could add more comments, but the comments already say the right thing and the names still mislead. Renaming the classes fixes the problem where it starts. The stop event becomes StopTaximeterEvent, the mode event becomes TaximeterModeEvent, and the start event becomes StartTaximeterEvent. For pause and resume, I keep TaximeterResumeEvent but move it to the handler that resumes, and I introduce TaximeterPauseEvent for the handler that pauses. Constructors, fields and getters stay the same, so posters only change the class they instantiate. In this file that means the imports, the six stop posts and the single mode post.

The pause and resume swap is the risky part. EventBus dispatches by class type, and the compiler only protects me where a class disappears. TaximeterResumeEvent survives the rename but changes meaning. Any poster I miss will compile and then silently do the opposite of what it did before. So I need to find every site that creates TaximeterResumeEvent or PauseWaitEvent before I touch them. WaitDialogFragment's post must become TaximeterPauseEvent. Wherever the wait is ended, probably on dialog dismissal or a button, the code must post the resume event. I still need to look at those other posters. The other renames are safer, because the old classes go away and any remaining reference fails to build.

Beyond this file, the changes cover TaximeterTabFragment's start, stop and mode posts, all MainService subscribers and imports, and the MainService Javadoc that names FragmentCloseEvent in the order-deletion path. The moved event classes need their class names and constructors updated. String reasons such as "close", the mode numbers and the status constants stay untouched, so taximeter.stop and switchMode receive the same arguments as before.

A test should pin down behaviour, not names. Posting the stop event with "close" should call taximeter.stop("close") and leave taximeterRunning false. Posting the mode event with 3 and codeThirtySeven should reach switchMode with those exact values. Building the wait dialog should pause the taximeter, and the matching resume path should resume it. That last check guards the swap against a regression that compiles fine.